Sharded uploads to Azure Blob Storage are unreliable for anything but in-memory streams. When the input comes from a source that reports nothing available ahead, or hands back only a few kilobytes per read, the uploaded blob ends up empty, truncated or padded with zeros. Azure refusing a block or the final block list also goes unnoticed, so the caller thinks the upload succeeded. The upload should send the stream's exact bytes whatever the source. Any rejected request should surface as an IOException. Streams and HTTP responses should be released even when something fails or the user cancels.

Right now the chunked upload loop runs while `bufferedInputStream.available() > 0`. It sizes each chunk as `Math.min(available(), 1024 * 1024 * 4)` and fills it with a single `read` call whose return value it ignores. That only works for sources like `ByteArrayInputStream`, where `available()` is the whole remainder and one read fills the buffer. A stream backed by a channel, a network connection or a content provider can report 0 before its end, and that ends the loop early, possibly before the first chunk. It can also return fewer bytes than asked, which leaves zeros at the tail of the block that still get sent. `available()` is only a hint, so it can't decide either the chunk size or the end of the stream.

I'll drop `available()` completely and read each chunk into a fixed 4 MB buffer in an inner loop. The loop keeps calling `read` at the current offset until the buffer is full or `read` returns -1. A chunk with zero bytes means the stream is exhausted, so the outer loop breaks there. Then `commitBlockList` runs with whatever block ids were collected. I considered `DataInputStream.readFully`, but it throws `EOFException` on a short final chunk, and that is the normal case. A hand-written accumulation loop handles the short tail directly. `uploadBlock` takes a `byte[]`, so I'll pass `Arrays.copyOf(buffer, bufferLength)` and the last block doesn't carry unused space. Allocating a fresh buffer per chunk is simple. Memory stays bounded at roughly one chunk plus its copy.

Errors are the second half. `uploadBlock` already closes its response through try-with-resources, but it never looks at the status. It should throw an `IOException` carrying `httpResponse.code()` when `isSuccessful()` is false. `commitBlockList` neither closes the response nor checks it, so it gets the same try-with-resources treatment and the same check with its own message. When a block throws, the stream cleanup at the bottom of the method is skipped. So the whole read-upload-commit sequence moves into a try with a finally block that closes both the buffered stream and the original `inputStream`. Separately, in the async `onResponse` callback, the cancelled branch returns without closing `httpResponse`. That leaks the connection, so it should close the response before reporting `USER_CANCEL`.

One edge case is an empty stream. The first chunk comes back empty, no blocks are uploaded, and the commit still goes out with an empty block list. I'll keep that, since it produces an empty blob. With the new status check, a refusal there now throws too. Another is a stream whose length is an exact multiple of 4 MB. The final full chunk uploads, the next read yields 0 bytes, and the loop stops without sending an empty block.

The tests should pin both behaviours. For reading, upload random bytes through a stream wrapped as `Channels.newInputStream(Channels.newChannel(...))`, which reports nothing available ahead and returns limited reads. Then assert the stored blob matches byte for byte. For failures, use a SAS URL signed with a wrong key so Azurite refuses it. `assertThrows(IOException.class, ...)` should hold both for non-empty input, where a block is refused, and for empty input, where only the commit is refused.